The queued-wipe-events test only checks that the exception report lands in the queue. The report is now queued and then tried at once, so offline the immediate try is refused. The test should wait for that refusal before going on, so that the queue-and-retry path is exercised reliably instead of racing with the in-flight attempt.

Right now the test calls steps.submitException and waits only until the wipe table holds three rows. Submitting is probably no longer only a queue write: the report is queued first and then sent straight away, and the method returns a LiveData for the outcome. If the test moves on once the row appears, the immediate offline attempt may still be running when the photo file is deleted and the network is switched back on. The test would then check a race instead of the retry path. So I keep the returned LiveData and wait until it carries a value and the table has three rows. The value is the refusal made while offline.

I only check that getValue is non-null and don't assert what the result contains, because the exact shape of a refusal is for the steps code to decide. Since I read getValue without observing, it probably has to be set with postValue or setValue even when nobody is observing, and that needs confirming. I import LiveData for the wildcard type. The rest of the test stays as it is: turning the network back on and checking the uploads.